When the TV controller screen is closed while a camera is still being started or switched, the background camera work can carry on and create or keep a video client after the screen is gone. Nothing stops the camera when the screen is destroyed, so the stream and its session may keep running against a dead activity. Closing the screen should always leave no camera client behind, even if a camera was picked moments before. This needs a test that picks a camera, closes the screen, and checks that the client ends up cleared.

Today ControllerTVActivity starts cameras on plain background threads. The initial-load thread builds an AVClient, sets the account, surface and listener, and calls restart. switchCamera does the same on its own thread: it stops an existing client, pauses for a second, then makes a new one. onDestroy only unregisters the irkey listener from NotifyParser and does not touch mavclient. A switch that is still sleeping when the screen closes therefore wakes up and builds a fresh client for a finished activity. The initial thread and a switch can also race each other on mavclient.

I want the camera threads and onDestroy to take turns on mavclient, so I'll use the activity's own monitor in all three places. Each thread checks isDestroyed() once it holds the lock and returns early. The initial-load thread also returns if mavclient is already set, because a camera picked in the meantime already owns its client. onDestroy stops any client under the same lock and nulls it. A volatile flag would not be enough: a switch could pass the check and then assign after onDestroy has cleared the field. Holding the lock through the switch's one-second pause makes onDestroy wait for it, which seems acceptable. The edge case this covers is a switch that already holds the lock when destroy starts. It finishes, then onDestroy stops what it built, and later threads see isDestroyed and back out.

For the test, ControllerTVActivityTest needs to keep the ActivityController so it can drive pause, stop and destroy. The test links device 9 to camera 1001, picks the second camera from the dialog, and closes the screen right away. After a sleep longer than the switch's pause, it checks under the same lock that a.mavclient is null. FitDeviceTypeActivity probably has the same pattern, so its test gets the same check.